The confirmation screen hands its address, coupon and order-submit responses to a generic result handler that it shares under a broad name, which makes it unclear that the handling belongs to this screen. The screen should use a handler specific to confirmation, one that is clearly tied to it and can be changed for this screen without touching other callers. Network behaviour should stay the same.

Right now ConfirmationActivity wraps three requests in a RequestCallback built with getDisposables and a new ResultHandler, passing `this` plus an integer code. Code 0 is for fetchAddresses, 1 is for fetchCoupons when canSelectCoupon() is true, and 2 is for the order submission that first disables btnBuy and shows the loading dialog. ResultHandler's name says nothing about its owner, and it probably reaches into this activity's state by those codes. I'm moving to a confirmation-specific handler, ConfirmationResultHandler, with the same constructor shape (activity, request code). That keeps every call site identical apart from the type, so the risk stays low. I'm not building separate handler classes per request, because the code-based dispatch already works and splitting it would spread logic across several places.

Beyond this file, I still have to create or rename the handler class and check whether anything else imports ResultHandler. If something does, the old class has to stay or be updated too. A test should confirm that codes 0, 1 and 2 still send results to the address, coupon and purchase handling. For the purchase path in particular, the loading dialog and btnBuy's clickable state need to be restored on both success and failure, just as the existing handler presumably does now.